The search code, along with several other classes, performs its null and argument checks through an opaque helper imported as `ek.j`, called as `j.f`, `j.c`, `j.e` and `j.a`. Nobody reading the code can tell what each call asserts. These checks should use the standard, self-describing Kotlin intrinsics so the code is readable and maintainable. Runtime behavior must stay the same.

In KeywordSelectListener.onKeywordSelected, the method guards `keyword` with `j.f(keyword, "keyword")`. Before each of its four reads of `owner.binding` it calls `j.c(searchBinding)`. The same pattern runs through SearchResultsCallback, SearchTextWatcher, BaseDialog, ApiClient, PageWebViewClient and DeleteResponseHandler, where `j.e` and `j.a` also appear. From how they are called, `f` is a parameter non-null check taking a name, `c` is a plain non-null assertion, `e` checks an expression value with a message, and `a` is a null-tolerant equality. These map onto Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual.

I prefer switching to `kotlin.jvm.internal.Intrinsics` over leaving the names and adding comments, because the real names make each call self-documenting. I also prefer it over dropping the checks. With `owner.binding` re-read several times, a null binding should still fail fast at the check, not with a later NPE. The logic around the checks stays untouched: setting `isLoadingMore` before editing the input, clearing then appending, hiding keywordList, and showing resultsContainer at the end. This is a mechanical edit of imports and call sites in every file that uses `ek.j`. Whether anything else still depends on `ek.j` still needs a look. A test should check that a null keyword or null binding still throws. It should also check that selecting a keyword leaves `query` empty and resultsContainer visible.